Two failure paths in the swipe session misbehave. Decoding can crash when the decoded buffer is null. When flushing the recording fails after the session has already gone into ERROR, the error state gets overwritten with "Failed to start command". Callers should see the real error, and a null decode should not throw.

In the decode branch, the check `decoded.length > 0` runs before `ResponseDecoder.isTimeoutResponse(decoded)`. If the decode produced no buffer, that dereference throws NullPointerException instead of falling through to the final else. I'll add a null guard ahead of the length check, which keeps the existing order and short-circuit behaviour. A null buffer then goes to the else branch like an empty one, and is never treated as a timeout. That seems right, since a missing buffer can't mean a timeout.

Separately, when `flushRecording()` returns false, the code always calls `setStateWithMessage(SessionState.FAIL_TO_START, ...)`. The flush path probably sets `SessionState.ERROR` itself on some failures, and the unconditional call then replaces that more specific state and message. I'll only set FAIL_TO_START when `state` is not already ERROR, and still return early either way. Tests should cover a null decoded buffer reaching the decode branch without throwing, a flush failure that sets ERROR keeping ERROR, and a plain flush failure still reporting FAIL_TO_START.